The list of nearby stations around the user's position ignores the map filter the user has chosen. It should respect that filter and recompute whenever the filter changes, so the nearby list stays consistent with what the map shows.

Right now userNearbyStations combines only searchQueryFlow and the transformed user position into a query-to-position pair. Case 11 of MapActionLambda unpacks that pair and starts one PositionSearchLambda per pair. The filter never reaches the position search, so nearby results are not narrowed by the map filter. A filter change also does not re-trigger the search.

I'll add filterRepoFlow as a third input to the same combine and emit a Triple. Because transformLatest is downstream, any change to query, position or filter cancels the running search and starts a new one. Since combine waits for every input, nothing is produced until the filter has emitted once. The comment needs to say that. Case 11 must cast to a Triple and pass the Filter into PositionSearchLambda, and that constructor needs a new parameter. A test should check that changing the filter alone starts a new search with that filter, and that nothing is emitted before the filter's first value.